Dots that reach the drawing view's public dot entry point with no colour (value 0) currently come out transparent and leave nothing visible. Such dots should instead be drawn in the current pen colour. Dots erased with alpha 0 must still leave no mark.

Right now `processDot` passes its `color` argument straight through to the pen or stroke drawing, so a caller that sends 0 gets an invisible dot. 0 is `Color.TRANSPARENT`. I want `processDot` to treat 0 as "no colour given" and substitute `penColor`. The catch is that `processDotWithAlpha` also calls `processDot`, and it deliberately passes `Color.TRANSPARENT` (which is 0) when alpha is 0, so that an erased dot leaves no mark. If I only add the substitution inside `processDot`, erased dots would suddenly be painted in the pen colour.

So I am moving the body of `processDot` into a private `draw` method. `processDot` applies the 0-to-`penColor` default and then delegates to `draw`. `processDotWithAlpha` calls `draw` directly, which keeps its transparent value intact. A test should pin down two things. First, `processDot` with color 0 paints in `penColor`, while a nonzero colour is used unchanged. Second, `processDotWithAlpha` with alpha 0 still draws transparent.